Four Robolectric test classes (ProfileTest, RewardsTest, TabsTest, TripsTest) each repeat the same setup: fetch the LoginConfig singleton, load the stored login, and mark external storage as mounted. The setup should live in one place so the classes can't drift apart and new tests start from the same state.

Right now each of those setUp methods calls LoginConfig.getInstance(), then loadConfig with RuntimeEnvironment.getApplication() and Constants.LOGIN_CONFIG, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). TestSupport already holds the shared helpers (stub(), loggedIn), so the natural home is a static config() there that does those three steps in the same order and returns the LoginConfig. I keep the order exactly as it is today, loading before mounting storage. Reordering could change what loadConfig sees, and this is meant to be a pure refactor.

Each test class then calls TestSupport.config(), and I remove the imports that no longer have a use. That needs care per file. TripsTest and ProfileTest still use RuntimeEnvironment elsewhere, so it stays there. ProfileTest also sheds an unused FileOutputStream import. Since LoginConfig is a singleton, behaviour across tests doesn't change. The existing tests passing unchanged is the check.